The pending-task count on `/undo-task/getUndoCount` disagrees with the to-do list on `/undo-task/todo`. It seems to count tasks by the person who started the process, not by the person the task waits on, so starters see inflated badges and approvers see zero. Also, a well-formed token signed with some key other than the service's own configured key is currently accepted; it should be rejected with 401 like any other unusable token. The badge should always match the to-do total for every user.

`getUndoCount` builds a query that filters `UndoTask` on `isWorkflow = 0` and `status = 0`, then on `getStartUserId` equal to the current user. The to-do listing is about tasks assigned to the caller, so the two endpoints answer different questions. The fix is to filter on `getUserId` instead. I also rename the local variable so it no longer says "startUserId". I don't want to add a second definition of "pending" here. The test should tie the count to whatever `/undo-task/todo` reports as `total`, for a starter (1001), another starter (1002) and a user with no tasks (1005). That way the endpoints can't drift apart again. Then I pin absolute values: 3 for 1001 and 0 for 1002, given the fixtures the test sets up. Those numbers depend on who the seeded tasks are assigned to, so I should confirm them against the fixture data.

In `Oauth2Realm`, the token is parsed and keyed with bytes from the access token, but its signature is never checked against the service's own key. I'll inject `workflow.jwtKey` and verify with an HS256 signer built from it. On a mismatch I'll throw `IncorrectCredentialsException`, which should surface as 401 through the existing filter. I still need to look at that path.

The test builds a token with plausible claims (id, realName, gender) but signs it with a different key, and expects 401. The test config needs `workflow.jwtKey` set. Whatever the suite uses to mint valid tokens must use that same key.